The job test for the iron doors IRON_DOOR_1..4 loops over all four variants and places each at its own x position. All four are the same block class, so the loop checks the same behaviour four times and makes the test longer and harder to read. The test should cover the hand-open behaviour once, with a single variant standing for the whole class, and say so.

Right now everyIronDoorTogglesByHandFromEitherHalf runs n from 1 to 4. For each n it stands at x = 3n, holds iron_door_n and places it. It then uses the upper half (y 65) and expects the iron_door.open sound and OPEN true, and uses the lower half (y 64) and expects iron_door.close and OPEN false. IRON_DOOR_1..4 share one class, so the later iterations only repeat the first and prove nothing new about the behaviour. This matches how the simple-door and iron-trapdoor job tests are being reduced to a single instance of their shared class.

I'm keeping one door and picking iron_door_2, which shows that the choice of variant doesn't matter. I place it at x 0 and use the open helper with x 0. The test gets a name without "every", and the Javadoc says one class and one stands for all. The test still has to check the most important point: the door toggles from either half, opening when the top half is used and closing when the bottom half is used, and each sound matches the OPEN state. Whether each variant is registered under its own id is a separate question and should probably be covered by a registration test rather than by repeating this one. The other tests in this file stay as they are.